The back-press flow adapter no longer builds. Several types it uses have moved to other packages. The text helpers t_2 and u0_2 now live in a3, and GaugePalette now lives in app.sheet. The old ToggleState type that the gauge preview passed for its light state is gone, replaced by a headlight-mode type. The adapter should compile again and keep drawing the same gauge preview.

FlowAdapter imports t_2 and u0_2 from app.compose.text, GaugePalette from app.gauge, and ToggleState from app.scooter. In the drawing lambda it builds a DialValues with fixed sample readings (28.0, 48.6, 11.1). It passes ToggleState.ON in the slot before 8094, then calls GaugeDrawing.drawGauge with the style, measurer, textStyle, palette and screenState.readings. Those packages have probably been reorganized. The old import paths no longer resolve, and DialValues probably now expects the headlight-mode type in that slot. So the only fix needed is pointing the imports at a3 and app.sheet and switching the constant to HeadlightMode.ON.

I keep the other app.gauge imports, such as GaugeDrawing and GaugeStyle, where they are, because only GaugePalette is said to have moved. I'm not adding a compatibility alias or mapping layer, since nothing else in this file references ToggleState. HeadlightMode.ON should carry the same meaning as the old ON, so the preview draws the light as on just as before. I still need to check that HeadlightMode has an ON constant and that the DialValues constructor accepts it there. A check should confirm the adapter compiles and that drawGauge still receives the same sample values, with the headlight shown as on.